The home screen class calls several third-party libraries through short, unclear names that are not those libraries' public APIs. This affects in-app updates, the navigation drawer, shimmer placeholders, WorkManager, tab setup, the dark-style alert flag and the token callback's array type. The result is hard to read and review. It also ties the screen to those particular names instead of the published library interfaces. I want every one of these calls to use the libraries' documented public classes and methods. Behaviour must stay exactly the same: update prompts, drawer closing, background-work cancellation and tab labels.

Right now the screen holds its update manager as a `b_2`, creates it with `c_2.a(this)`, asks it for update info with `.a()`, and starts the flow with `.b(...)`. Inside the success listener it checks `appUpdateInfo.c() == 2 && appUpdateInfo.a(1)` or `c() == 3`. Elsewhere it closes the drawer with `drawer_layout.h()`, attaches the toggle with `drawer_layout.a(...)`, and starts the menu shimmer with `.c()`. It cancels background work with `WorkManager.getInstance(this).b("MageNative")`, labels tabs with `tab.r(...)`, attaches the mediator with `.a()`, and colours the hamburger with `drawerArrowDrawable.c(...)`. Before injection it flips the alert dark mode through `w2.l_2.f0`. None of these names says what it does, so the code can only be understood by already knowing the library internals.

The fix is to map each call to the documented public member with the same meaning. That gives `AppUpdateManager` built by `AppUpdateManagerFactory.create`, the `appUpdateInfo` task, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`. For the drawer it gives `closeDrawers` and `addDrawerListener`. The rest become `startShimmer`, `cancelUniqueWork("MageNative")`, `setText`, `attach`, and `setColor` on the arrow drawable. The dark flag becomes `SweetAlertDialog.DARK_STYLE`, and the callback parameter `com.google.gson.h_2` becomes `JsonArray`. The `startUpdateFlow` parameter type changes to `AppUpdateInfo` to match the new manager.

I am deliberately keeping the integer literals 2, 3 and 1 in the update check instead of switching to named availability and update-type constants. Swapping names and constants together makes it harder to confirm that nothing changed meaning. A pure rename is easier to review line by line, and the constants can follow later. The same goes for control flow. The `try` around the update flow, the order that sets the dark flag before injection, and injection before the `ViewModelProvider` call all stay as they are. The comments there already depend on that ordering. Some names in the token callback block, such as `h_2(...)` and `p_2`, are left alone here. Their meaning is unclear to me and probably needs its own look.

This cannot be done in one file alone. `CustomFragment` implements the same token callback, so its `boardArray` parameter must become `JsonArray` as well. It also sets the same dark-style flag and uses shimmer start/stop, which become `startShimmer`/`stopShimmer`. `CustomPageActivity` has the same shimmer pair. The RxJava observers (`CategorySquareObserver` and the three filter product observers) implement `t_2` with `onSubscribe(b_2)`. They move to `SingleObserver` and `Disposable`. `CategorySquareObserver` also reads its shared holders through `.a`, and those become `Ref.ObjectRef` with `.element`. Other files that use these names probably need the same treatment, and I'll search the project for them.

Edge cases to watch are mostly about making sure the public method really is equivalent. `closeDrawers` has to be the close-all call that `h()` was, both in `onBackPressed` and `onPause`. `cancelUniqueWork` must target the unique work name, not a tag, because the KEEP policy comment depends on the old request being gone. The tab mediator keeps its `TopTab.containsKey(0)` offset so labels don't shift by one. `parseColor` can still throw on a bad string, exactly as before.

A test should pin down the observable behaviour. With availability 2 and type 1 allowed, or with availability 3, the update flow starts; in any other state it does not. Pressing back with the drawer open closes it. Disabling the feature cancels the "MageNative" unique work. Tab text follows `TopTab` with the zero-key offset. The project also needs to compile against the published library versions.